The catch-clause variables in SpyConnection40 are long all-lowercase names like `sqlexception` and `throwable`, and the same clumsy lowercase style runs through parameters and locals across the spy wrapper classes. Identifiers should follow ordinary Java conventions, with short catch names and camelCase elsewhere, so the code reads consistently and is easier to maintain. Behaviour must not change.

In SpyConnection40 both setClientInfo overloads catch SQLException as `sqlexception` and throw a fresh SQLClientInfoException. The variable is never used, so only its name is at stake. createNClob and createSQLXML catch Throwable as `throwable`, call logger.exitCall(), and rethrow what logger.sqlException(throwable) returns. I'll rename these to `e` and `t`, the usual short catch names, and update the two sqlException call sites. That keeps every exit path the same, including the exitCall ordering and the SQLClientInfoException being built without a cause. Chaining that cause would be a behaviour change, so I won't do it in a pure rename.

The same pass covers other spy classes: the `$ex` and `classnotfoundexception` catches in SpyConfig, `resultset` in SpyBulkLoad, the print-writer constructors, SpyConnectionClosure and SpyConnectionEventListener. Logged strings such as "sourceRS = " stay the same. Since these are local names only, no public signature or log output changes. A compile plus the existing logging tests should be enough. Any test should pin that exceptions from createNClob and createSQLXML still pass through logger.sqlException after exitCall.